When sending a service message about a product fails, the error only shows up as a toast. The caller's listener never hears about it, so the screen can't react: it can't reset a sending state or let the user retry. Failures should reach the listener as well as showing the toast.

The message send builds a JSON body with the content and issues a PUT to "/message" with the user's client token. The callback's onError only calls ToastUtil.show with the exception message. The success path hands the listener an empty MessageResult. So on error the listener is never called. Anything waiting on it, such as a progress state or a disabled send button, probably stays stuck.

I'll keep the toast and also call fail with a new empty MessageResult. That mirrors the success path, which also passes an empty result, so callers see a consistent type. Passing the ApiException itself is an alternative. But the toast already shows the message, and the fail signature likely expects the result type. Listener implementations should be checked so they handle fail without needing any data inside. The comment about error handling needs updating too. A test should force an ApiException and check that the listener's failure callback runs once and the toast still shows.